The call screen's helper classes, such as the listener that hides the accept button once its animation ends, reach into the activity's generic `binding` and cast it to `ActivityMakeCallOrOtoLiveBinding`. This is brittle and noisy. They should use the activity's typed binding directly, so they don't depend on an unchecked cast.

`GoneSubmitViewListener.onAnimationEnd` fetches `activity.binding`, casts it to `ActivityMakeCallOrOtoLiveBinding`, and then hides `makeCallAcceptTV`. The cast only exists because `binding` is exposed under a more general type. `UiActionRunnable` type 3 repeats the same cast to reach `otoLiveSayTV`. The newer helpers (`ChatEditorActionHandler`, `EnterLiveTask`, `DismissBlurTask`, `UserJoinedTask`) already read `activity.mBD`, which is probably the activity's typed binding. I'll switch the listener to `activity.mBD` so it matches them, and drop the now-unused databinding import. I won't keep the cast and guard it with `as?`, because that would hide a mismatch instead of removing it.

In `UiActionRunnable`, the same cleanup applies to type 3. The Carousel and SwitchButton branches go as well, so they no longer depend on those widgets. I still need to confirm that `mBD` is visible to classes outside the activity, and that nothing still dispatches those removed types. A test should check that finishing the accept animation leaves `makeCallAcceptTV` gone.